The study card tests are brittle around dialogs. They wait for any dialog to be showing and then look up a view in it. When a different dialog, such as a progress dialog, is on top at that moment, the test fails with an unhelpful null. Debug printing and a Conscrypt switch that may no longer be needed are still in the class. Two journeys are only half-covered: leaving the pay-success page for the card page, and backing out of the trial page. The tests should wait for the right dialog, say clearly what was on screen when they fail, and cover both of those exits.

Today the helper `dialogView` takes `ShadowDialog.getLatestDialog()` and asserts that it exists and is showing. It then returns `findViewById` on that dialog's window. Most callers first wait with `waitFor` until some dialog is the latest and showing, and only then call the helper. That wait is too loose. It is met by any dialog, and the flows that submit an order or load a page can show another dialog first, probably a loading one. In that case the wait passes and the lookup returns null. The test then throws on `performClick` or compares text against a null view. The stray `System.out.println("DBG ...")` lines show that someone was already chasing this, by printing the dialog's texts and the toast.

I want a single helper that waits for the thing I actually care about. `awaitDialogView(id)` should poll until the latest dialog is non-null, is showing and contains a view with that id. It uses the same 5000 ms bound the tests already use. If the wait fails, the assertion message should carry the texts of the dialog's decor view, using the existing `texts` helper, or "no dialog" when there is none. That puts the information the debug prints were gathering into the failure itself, so the prints can go. The assertion runs before the dialog is dereferenced, so a null dialog fails cleanly and does not throw. Folding the wait into the helper also removes the separate `waitFor` line at each call site. That line is what let the two steps disagree.

In the paid-order test, ordering matters. I take the `R.id.yes` view once the dialog is up, then call `markPaid` on the order, then click the view I already hold. In the unpaid variant I take the view before checking `orders()`, so the order count is read only after the dialog proves the submit went through. The parents-pay test also goes through the new helper after the pause/resume that stands for coming back from WeChat. The dialog there may appear a little after `resume`.

The `@ConscryptMode(OFF)` annotation and its comment about the JDK TLS of the in-process replacement server should come off the class. That only holds if the provider problem is handled elsewhere, probably in `AppTestBase` or the server setup. I still need to confirm that before relying on it. Otherwise every test in this class would fail at server start, not just flake. With the annotation gone, the `ConscryptMode` import goes too. I also need `TitleBar` for the trial-page test.

For coverage, I extend the paid-order test. Tapping `tv_to_card` on `PaySuccessActivity` should leave the buy page finishing and open `UserCardActivity`. I extend the trial-page test as well: calling `preformLeftBack` on the `main_title` TitleBar should bring up `NoCardSettingActivity`. I compare by simple class name, with a null-safe message, so a missing next activity reads clearly. The odd spelling of `preformLeftBack` is the TitleBar's own method name, so I call it as it is.

The tests should pin down three things. Each dialog interaction targets the dialog that really holds the view. Failures report what was on screen. The two exits land on the expected pages, and in the pay-success case the buy page finishes.